The `deleteMember` method names its index parameter `mPosition`. The `m` prefix is the class's convention for fields such as `mActivity`, so the parameter looks like a field. It should be renamed to a plain parameter name so readers aren't misled. Behaviour must not change.

`deleteMember` takes `final int mPosition`. It captures it in the confirm callback and again in the `HttpService.unbind` response callback. There it reads `dataList.get(mPosition).uid` for the `delUid` JSON field, and on success it calls `dataList.remove(mPosition)`. The `m` prefix is what the class uses for member fields (`mActivity` in the same method). A reader of the anonymous inner classes could take `mPosition` for an instance field and wonder whether another call changes it. It is really a captured final local.

I'll rename it to `position` throughout the method: the signature, the `get` call and the `remove` call. It must stay `final` because the anonymous classes capture it. I need to check that the class has no field already named `position` that the new name would shadow. I also need to catch every use, or the code won't compile. Callers pass the argument by position, so they don't change. No new test is needed beyond checking that deleting a member still unbinds and removes the correct row.